Saved accounts misbehave once storage permission is granted. The account store is written to shared external storage, open to everyone, and a later launch can reopen the older copy, so the most recently saved account is not offered. Also, typing a different account over a prefilled saved one still logs in with the saved account's credentials. Keep accounts in app-private storage, offer the latest saved account, and log in as the account actually typed.

When storage is allowed, UserDatabase builds its store directory under Environment.getExternalStorageDirectory(). The first time, it creates the directory and copies the existing cache database, dbFile, into monkey_user.db. On every later launch the directory already exists, and the else branch returns dbFile whenever it exists. So an account saved into the store after the move is ignored next time, and the old cache copy wins. The directory is also set to 777 through the reflective setPermissions call. I'll root the directory at context.getFilesDir() and change the mode to 700 (0x1C0). That keeps the data inside the app's own area, and the Environment import can go. I'll keep the copy-on-first-creation step. The fallback to dbFile should apply only when storeFile does not exist yet, which covers the case of a directory left without the file. I'm not dropping the fallback entirely, because a half-made directory would then open an empty store.

Separately, NormalLogin fills the password input's tag with the saved UserAccount, and on login it uses that account's password and token regardless of what is in the account field. I'll use the tag only when its username equals the typed account text. A test should save one account, grant storage, relaunch, save a second one, and relaunch again. It should check that the second account is prefilled and that the store path is not under external storage. Then typing a third username over it should log in as that user.